When the face view is hidden, the device-end collection almost never gets recorded. Sending the hide event closes the linking dialog first, so the later check finds it already closed. Device-end data should be collected whenever the dialog was open at hide time.

Right now hideFace sends a BlueToothEvent with "com.alterex.face.hide" through onEventMainThread. Judging by the existing comment, that handler dismisses the dialog, uploads, and checks for a delayed task. Only afterwards does hideFace test whether linkingDialog is non-null and isShowing before it dismisses again and calls DataCollector.collectDeviceEnd. Since the hide handler has usually closed the dialog by then, that test is nearly always false and the collection is skipped. The comment even admits that.

My fix is to read whether the dialog is showing into a local wasShowing before sending the event, then branch on that value. I keep the order the same: the hide handler still runs first, and only the condition moves earlier. Calling dismiss on an already-dismissed dialog should be harmless for an Android Dialog, but that is worth confirming. I also need to check that nothing inside the hide handler sets linkingDialog to null; if it did, the later dismiss call would throw a null pointer exception. A test should open the dialog, call hideFace, and confirm collectDeviceEnd runs exactly once. It should also confirm that no collection happens when the dialog was never shown.